During an active panic, the route line on the map stays frozen after the guard moves. Polling notices the new guard position, but the drawn route still starts where the guard was first placed. The route should follow the guard's current position on each poll, so the user sees where help is coming from.

In HomeFragment, the poll in loadPanicOptions calls drawRoute only when the guard or user position differs from the stored one (checked via mapOverlays.isUserPosition and isGuardPosition). That check already skips the directions request on polls with no movement. But drawRoute reuses the routePoints cache whenever it is set, and that cache is cleared only in onStart, onStop and after a new panic. So when the guard moves, drawRoute is called but redraws the old cached route. The fix is to clear routePoints just before that drawRoute call. The position check already guards the cost, so I keep the cache rather than removing it. The field's doc comment also needs updating to list this new clearing case.

In PanicTest, after the existing assertions, I move the guard with backend.moveGuard and poll until the first polyline point matches the new latitude. Then I check that the route still ends at the user's latitude.